There is no concrete class that the Unity game can create through AndroidJavaObject to reach the core SDK API. The only core type is SmartlookCore, which the tests can only use by subclassing it anonymously. The game needs a real named class it can instantiate. The tests should drive the SDK through that same class, so they exercise what the game actually calls.

Today the core API lives in SmartlookCore, and each test gets an instance with an anonymous subclass, `object : SmartlookCore() {}`. This rendering test does it, and so do CoreApiRulesTest, SetupTest and GameRun. The example game has its own subclass, GameSdk, just for this. Unity creates Java objects by class name through AndroidJavaObject, so an anonymous subclass or a test-only class is of no use to it. The SDK itself has to ship a named, instantiable class.

I'll add a UnityCore class in sdk.core that only extends SmartlookCore. I'd rather not make SmartlookCore concrete, since it is probably abstract or open on purpose. Every place that creates a core switches to UnityCore(), and GameSdk goes away. In this file that means swapping the import and the `core` field. The tests themselves shouldn't change: rendering, sessions and logging should behave exactly as they did with the anonymous subclass.